In the self-check list, refreshing the adapter with a new list leaves the old checked answers in place, so their positions wrongly apply to the new rows. Also, a null data list can crash the count. Refreshing should start with no answers kept, and a null list should show as empty.

Today refresh shows a toast when the incoming list is null or empty, then stores it anyway, along with the new currentState, and calls notifyDataSetChanged. The answers collection is left alone. Its own doc comment says it keeps positions that refer to the previous list. Since answers is keyed by row position, stale entries would mark or report the wrong rows of the new data. On top of that, getCount calls data.size() directly, so storing a null list and then notifying the view would likely throw.

I'll clear answers in refresh right before notifying, and I'll update the doc comment to match. I'm keeping the toast-and-store behaviour for null or empty input, so getCount has to return 0 when data is null. A test should refresh after some answers are checked and confirm they are gone, and should refresh with null and confirm getCount returns 0.